The scene code does not build or link consistently. Some files import `Unit` from `core`, others from `lang`, and the padding preset is referenced as `LayoutPresets.HORIZONTAL`. Every composable lambda should return the single shared `kotlin.Unit`, and each should use the preset name that actually exists, so the module compiles and behaves the same everywhere.

In this file `SceneLambda` imports `Unit` from `core`. Other lambdas in the package import it from `lang` or `core`, while the new feed lambdas use `kotlin.Unit` and `Unit.INSTANCE`. Returning different Unit types from lambdas that implement the same function interfaces is fragile. Callers comparing against the runtime's Unit would probably disagree with us, so I'm switching the import to `kotlin.Unit` here and in the sibling files. Where code reads `Unit.instance`, it becomes `Unit.INSTANCE`.

The Box call inside the weighted, vertically padded surface chains `.then(LayoutPresets.HORIZONTAL)`. That preset is named `horizontal`, so the reference has to change too. Its place in the chain stays the same: after the weight and before `paddingVertical`. The container color and the rectangle shape are unchanged.

Related renames also need to be carried through: `unit.Density` and `LayoutDirection` move to `units`, but `Dp` and `IntSize` stay in `unit`. A build, plus a render of this scene checking the box's fill and padding, should pin down that nothing else moved.